Each of the editor's Robolectric test classes (palette, shapes, adjustments, drawing and saving, and probably others) keeps its own private copy of the same small "click this view, then let the looper settle" helper. The copies are identical, so any change to how a tap is simulated has to be made in every class, and the copies can drift apart. I want one shared way for tests to tap a view on the opened editor and wait for it to finish. Every existing test should behave exactly as before.

Today every test class that opens the editor through `EditorTestSupport.openEditor()` declares the same private `tap(id: Int)`. It looks up the view with `editor.view<View>(id)`, calls `performClick()` and then `EditorTestSupport.idle()` so that posted work and renders finish before the assertions run. PaletteTest, ShapesTest, AdjustmentsTest and DrawAndSaveTest each carry this identical four-line helper. Nothing is broken. The problem is duplication: if the tap ever needs to do more, such as waiting differently, every class has to be edited in step.

The helper only needs `editor` and `EditorTestSupport`, so it belongs next to them. I'll make it an extension, `tap(id: Int)`, on the editor activity type, with the same two steps inside, probably defined in the test-support code beside `view` and `idle`. The call sites then read `editor.tap(R.id.tb2_26)`. That keeps the receiver explicit and needs no per-class boilerplate. I considered a static `EditorTestSupport.tap(editor, id)`, but that reads worse at the many call sites. A shared base test class would force an inheritance layout on classes that are currently plain and each build their own `editor` field.

The refactor has to be purely mechanical. Every bare `tap(x)` becomes `editor.tap(x)`, including the ones inside loops, inside `List(n) { … }` builders and inside helper functions such as the local `steps` in ShapesTest and the private `slide` in AdjustmentsTest. Those functions already reach `editor`, so nothing else in them changes. One case needs care. PaletteTest has a deliberate `editor.view<View>(R.id.tb2_1).performClick()` commented "a render runs", with no idle after it. That one must stay a raw click, because turning it into a tap would add an idle and change what the test observes.

Imports need a look after the edit. PaletteTest and ShapesTest still use `View` for `view<View>` or `View.VISIBLE`, so their imports stay. In AdjustmentsTest and DrawAndSaveTest, `View` may no longer be referenced once the helper goes, and an unused import is worth cleaning up. Each file will probably need an import of the new extension unless it lives in the same package. Other test classes that aren't in front of me may carry the same helper, so I should search the test sources for `private fun tap(` and convert them all in one go. That way no shadowing local copy is left behind and the shared version really is the only one.

For edge cases: the shared extension must keep exactly the old order, click first and then idle. Some assertions rely on the idle having run, for example checking the toast text or `ll_frameBar` visibility right after a tap. It should also keep the `view<View>` lookup, so a bad id fails the same way it does now.

No new test is needed, because the existing suites are the specification. If PaletteTest, ShapesTest, AdjustmentsTest, DrawAndSaveTest and the other converted classes all pass unchanged in their assertions, the shared tap is equivalent to the copies it replaces. The raw click in PaletteTest keeps guarding the one place where skipping the idle matters.